The helper that every activity creates lazily, including the shift-code bottom sheet, is named as though it were about divisions. That name misleads readers about its role, which seems to be connection or loading state. It should carry a name that matches its job, with no change in behaviour.

Right now FsShiftCodeActivity imports unnamed.DivisionsViewModel and builds it on first access with `by lazy { DivisionsViewModel(this) }`. The same pattern appears in SplashActivity, QuickFactsActivity, ExternalProfileActivity, NewFeedDetailActivity, FsFilterActivity and SettingsActivity. Some activities, such as ImagePickerActivity, BadgesActivity and MyProfileActivity, go through a createViewModel helper that returns the type. The name "Divisions" does not match what the class is used for. ExternalProfileActivity, for example, uses it for a loading-state observer. I am renaming it to NetworkConnectionState and keeping it in the unnamed package.

I prefer a real rename over a typealias. A typealias would leave the old misleading name usable and invite new uses. That means the class declaration and every reference have to change together: imports, explicit property types, createViewModel return types, and probably fragments or other files I still need to check. The constructor call with the activity stays the same, and so does the lazy creation. That matters because BadgesActivity notes that onDestroy may be the first access. No test can tell the rename itself apart. What needs checking is that the project compiles with no leftover DivisionsViewModel reference, and that the existing loading-dialog and observer behaviour in these activities is unchanged.